The replaceUserId validation result carries fields named prevUserName and userName, although they hold user IDs, not names. The lambdas that filter spent and earned resources also use an unnamed single letter. Across the SDK, parameter names drift from what the values mean. The names should describe the data, so that callers and maintainers read the code correctly.

ValidatorRules returns a ReplaceUserIdData holding prevUserName and userName. AnalyticsProxy reads these and passes them straight into replaceUserId. The values are the old and new user IDs, so "name" misleads anyone reading the proxy or the validator. The finish-progression validation filters spent and earned maps through the resources helper with a predicate { a -> a > 0 }. That works, but the letter says nothing. I am renaming the data class fields to fromUserId and toUserId, keeping their order, and the lambda parameter to amount. Behaviour is unchanged: the positive-amount check and the toMutableMap result stay as they are.

Renaming the data class properties breaks every place that reads them. The AnalyticsProxy call site has to move to the new names in the same change. Because it is a data class, I should probably check for destructuring or copy(prevUserName = …) uses. Positional destructuring survives the rename, but named copy arguments do not. The same cleanup runs through the proxy and interface parameter names elsewhere. Tests only need to confirm that replaceUserId still forwards the old ID then the new ID, and that non-positive resource amounts are still dropped.